The interface that marks models exposing switchable mutable properties is called IMutable in com.synezo.evc.model.businessLogic. That name reads like a claim about the object's own mutability and not about holding properties. Callers in the GEF edit parts, tools and editors should use a clearer type name, and caption, cursor and combo behaviour should stay as it is.

MutableValueEditPart casts getMutableHolder() to IMutable in two places, createFigure and the refresh path. It checks whether getMutables().size() is greater than 1. If so, the caption becomes a ComboFigure the user can switch; if not, it is a fixed caption set once. The same interface is used by ClickableSelectionTool and ExpressionDragTracker to pick cursors, by ExpressionEditPolicy.hasMutables, and by MutablePropertyDirectEditManager to build combo choices. Every one of these treats the type as "an object that holds mutable properties", so PropertyHolder fits better than IMutable.

I am doing a plain rename and not adding a new interface beside the old one or a deprecated alias. A parallel type would let instanceof checks go stale, where a model implements only one name and silently loses its grab cursor or combo. Every import and cast therefore moves together, comments that name the type included. The interface declaration and its implementors, which probably live in the model package, still need a look so nothing references the old name. The > 1 and isEmpty() conditions stay exactly as they are. A test should pin down that a holder with two or more mutables still gets a ComboFigure, and that one with a single mutable gets a fixed caption.